The runnable that shows or hides the filter intensity slider is harder to read than it should be. It stores the PhotoUI in a field named `panel`, which is easy to confuse with the slider panel it actually controls. It copies its fields into locals for no reason, and it uses bare integers for RelativeLayout rules, explained only in comments. It also calls getVisibility() and throws away the result, and it ends with a redundant return. The wanted result is a clearer class that behaves exactly as it does now, and it should match the naming used by the click listener next to it.

When `show` is true, run() makes filterSeekBarPanel visible. If filterSubmenu is taller than cameraControls, it also takes the panel off its bottom alignment, anchors it above R.id.submenu_filter, and re-lays it out. Either way it then calls hideCameraControls(false). When `show` is false, it sets the panel to INVISIBLE and calls showCameraControls(). The logic is fine. The trouble is readability. The field `panel` holds a PhotoUI, not a panel, so a line like `panel.filterSeekBarPanel` reads badly. The rule numbers 8 and 2 only make sense because of their trailing comments. The getVisibility() call in the else branch has no effect.

I will rename the field and the constructor parameter to `ui` and read the fields directly. The locals added nothing, and the fields are final. I will swap the literals for RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ABOVE, which the existing comments already name as what 8 and 2 stand for, and drop the redundant comments. I will delete the stray getVisibility() call and the trailing return. I am keeping the comments that explain why the panel is re-anchored and why INVISIBLE is used instead of GONE, because they record intent. PanelClickListener gets the same field rename and loses its local alias, so both classes read the same way.

The public field name changes, so any code that reads `.panel` on either class will stop compiling. That needs a search across the project. The constructor signatures stay the same. A test should pin down three things: visibility and camera-control calls for both values of `show`, and that the ABOVE rule is added only when the submenu is strictly taller than the controls, not when the heights are equal.